Tapping a home-screen banner can crash the app. A tap made while a banner refresh is running or after a failed one may not match the pictures on screen. On phones without the stock browser, opening the link fails. Taps should open the shown banner's link in any available browser.

Right now `getBannerNet` replaces `localImages` with a new empty `ArrayList` before every request. The banner's click listener reads `localImages.get(position)`. So between a new request starting and its `onSuccess`, or after the request fails, the banner still shows the old pages while the list is empty. A tap then indexes into nothing. My fix is to create the list only when it is null and keep the same instance. `onSuccess` then refills the pages the banner actually displays; I should confirm it clears the list before adding so entries don't pile up across refreshes. I'm not putting a bounds check in the listener instead, because that would hide the mismatch rather than remove it.

The click also pins the intent to `com.android.browser.BrowserActivity`. Many devices don't ship that activity, so `startActivity` fails there. I keep that browser as the first choice. When `resolveActivity` returns null, I drop the component so the plain VIEW intent goes to any handler. Tests should cover two things. A tap during a pending refresh, and a tap after a failed one, must open the displayed banner's URL. On a device lacking that browser, the link must still open.